The prompt and dialog code in this manager (profile refresh, privacy toggle, confirm-email, update dialog) calls its reactive streams through short operator names and scheduler accessors whose meaning is unclear. That makes the threading and the error and cleanup paths hard to review or change. It also uses some call forms that no longer match the helpers it depends on. The code should read as plain RxJava 2: obvious scheduling, success, error and finally hooks, and current names for the helpers it uses. Behaviour for users must stay exactly as it is.

Today refreshUserProfile chains x0(vk.a_2.b()), i0(yj.c_2.e()), A { onComplete.invoke() } and c(ObserverAdapter()). The privacy dialog uses F, D, z and c in the same way, and the confirm-email prompt uses F, D and c. Those names are unclear, so I work out each one from where it sits and what it gets. The first two take scheduler-like arguments, which fits subscribing on an I/O scheduler and observing on the main thread. A wraps the completion callback. F gets the response and checks it.success. D holds the failure handling. z wraps onUpdateEnd. c is the terminal call that takes an ObserverAdapter. Read that way, they are subscribeOn, observeOn, doOnComplete, doOnNext, doOnError, doFinally and subscribe, and I swap them in one for one.

For the schedulers I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread(). The neighbouring magazine-contributor code does the same thing. I keep ObserverAdapter as the terminal observer and don't switch to DefaultObserver, which that other code uses. Changing the observer could change how errors are swallowed or logged, and that is beyond this task.

The order of the chains matters and has to stay the same. In the privacy flow, doOnNext throws an IOException when success is false, so the stored flag stays unchanged. That throw has to reach doOnError, which calls onUpdateCancel and shows privacy_update_failed_message through activity?.messageHelper. doFinally then runs onUpdateEnd on success, on error and on disposal, so the caller's "updating" state always clears. In refreshUserProfile, doOnComplete runs only on normal completion, so a failed refresh never calls onComplete. I need to keep that, and not reach for doFinally there. Both privacy and email are wrapped by wrapWithLogging().catchErrors(). Whatever catchErrors does still runs in front of these hooks, and I'm not changing it.

There are a few small fixes in the same place. toMillis moves from the timing package to time, probably because that is where the extension now lives, so I should check that it resolves. HappyUserTracker.isHappyUser is now read as a property rather than called as a function. I need to confirm it is exposed as a Kotlin property before I rely on that. The update_event.set calls drop their explicit type arguments (set<Int> for success and set<Any> for display_style) and let inference pick them. I must check that set still resolves to the same overload for 0, 1 and "forced". A wrong pick would change what the usage event records.

Anything else that still calls the unclear operator names or the vk and yj scheduler holders needs the same treatment. Probably that means the other prompt and flip helpers that use this manager's patterns. The FollowRequests bottom-sheet listener removal is the same kind of rename. I'll look for stragglers, but won't assume where they are.

Tests should pin down the following. refreshUserProfile calls onComplete once when the profile service completes and not at all when it errors. With an unsuccessful privacy response, onUpdateCancel and then onUpdateEnd run, the stored privacy flag is untouched, and the failure message is shown. With a successful response, onUpdateEnd runs and onUpdateCancel does not. With a failing confirm-email request, confirm_email_failed_message is shown and the sent dialog does not appear. The update dialog's exit event records success as 0 by default, 1 after the positive click, and display_style as "forced" below the minimum version. Scheduler hooks or trampoline schedulers let these tests run synchronously.